The deep-sky database helper logs through Timber with single-letter calls like `Timber.l(...)` and `Timber.b(...)`, whose meaning is unclear. It is hard to tell what tag or level each log line gets. The upgrade, downgrade and localized-name logging should use Timber's ordinary, readable API: an explicit tag and debug level. The log output should stay the same, and the logging code should be easy to read and maintain.

In this helper, `onDowngrade` and `onUpgrade` each call `Timber.l` with a label such as "DataBaseDeepSkyHelper:onDowngrade", then `Timber.b` with "$oldVersion $newVersion". The two localized-name diagnostics in the name lookup already call `Timber.tag("DataBaseDeepSkyHelper")` but then log through `Timber.b`. Judging by how they are used, `l` acts as the tag setter and `b` as the debug call, but nothing in the names says so. I am mapping them to `Timber.tag` and `Timber.d` rather than adding a wrapper or a local logging helper, because the file already uses `Timber.tag` and the standard names are enough. The messages are plain string templates with no format arguments, so moving them to `d` does not change how they are formatted. `tag` applies only to the next log call on the same thread, so each `tag` call must stay directly before its `d` call. I keep the existing pairing as it is.

The same renaming runs through other files. There, `Timber.a` becomes `Timber.Forest`, `k` becomes `w`, and the throwable overload becomes `w(throwable, message)` with the throwable first. Those files need the same pass, and any remaining single-letter calls still need a look. Compilation is the main check. A useful test would plant a recording `Timber.Tree`, call `onUpgrade`, and assert that the tag is "DataBaseDeepSkyHelper:onUpgrade", the priority is DEBUG, and the message is the two version numbers.